MediaSendingLambda, the composable-restart lambda used by the media sending screen and the reaction report, still declares its modifier, its callbacks and its Unit return through opaque placeholder types (Modifier2, Callback3, NoArgFunction, Unit2). These do not match the Kotlin function interfaces and the Compose Modifier that the called composables take. Neighbouring classes are moving to the real Kotlin and Compose types. This one should match them, so that its fields and the arguments it replays line up with real signatures. It should keep its behaviour, its field roles and the meaning of the variant switch.

Right now MediaSendingLambda implements Function2 and branches on `variant`. Variant 0 casts the captured fields into the media sending content arguments: modifier, MessageType, Screens, SuccessState3, RecipientList, two ValueProvider3 values and three single-argument callbacks. Then it replays the call on the Composer it receives with forced-recomposition flags. The default branch reads the same fields with different roles: two strings, a ReactionItem, two no-arg functions, two one-arg callbacks, an AvatarLoader and a ReactionReportViewModel. The modifier is typed Modifier2, the one-arg callbacks Callback3, the no-arg ones NoArgFunction, and the result Unit2.INSTANCE.

These placeholder types are the problem. The callees take androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function0, and return kotlin.Unit. Keeping private aliases means the captured fields do not type-check against the real signatures. Sibling classes such as GroupComponentComposable and ChatMessageComposable are being moved to the real types at the same time, so this class would be the odd one out if left alone.

I will do a direct type substitution: Modifier2 becomes Modifier, Callback3 becomes Function1, NoArgFunction becomes Function0, and Unit2 becomes Unit. I will add imports for kotlin.Unit, Function0, Function1, Function2, Composer and Modifier. I am not adding adapters or wrapper types, because the other classes take the plain-import approach and a wrapper would only bring the placeholder back. The generic Object fields (first to seventh) stay untyped. Their meaning depends on the variant, so the casts inside each branch remain, and only the cast targets change. For example, `seventh` in variant 0 becomes a Function1 cast and `fourth` and `fifth` in the default branch become Function0 casts. Field order and cast order must stay exactly as they are, because the variant 0 comment says the callee expects that order. The code that fills these fields probably still assigns Callback3 or NoArgFunction instances, so I still need to check those construction sites. If any of them still hands over old-type objects, the casts will fail at runtime instead of at compile time.

I am leaving the other types alone: SuccessState3, RecipientList, ValueProvider3, AvatarLoader and ReactionItem. This change covers only the Kotlin and Compose core types, and Composer now resolves to androidx.compose.runtime.Composer.

For tests, I would build each variant with representative captured values, invoke it with a Composer and an Integer, and check three things. It should return Unit.INSTANCE. Variant 0 should reach the media sending content with the three Function1 callbacks in the order firstCallback, secondCallback, seventh. The default branch should pass its Function0 and Function1 arguments in their current positions. A mismatched field type should show up as a ClassCastException, which a test can also pin down.